The PIN confirmation screen no longer builds against the shared code. The navigation helper it imports has moved to a common input package. Its layout reference does not follow the new fragment_* naming. The mismatch bottom sheet still passes InfoData field names that no longer exist. The screen should compile again and still show the "PIN mismatch" sheet with the same title, text, icon and result key.

ConfirmPinCodeFragment imports navigateByDirection from extensions, inflates R.layout.pin_screen, and builds InfoData with subTitle, buttonDrawableNegative and requestKey. The other screens (welcome, splash, login) are moving to app.input.navigateByDirection, fragment_* layout names, and the InfoData names subtitle, positiveButtonText, negativeButtonText and resultKey. This screen has to follow the same pattern. I switch the import, point layoutId at fragment_confirm_pin_code, and rename the InfoData arguments. I keep "PIN_MISMATCH_RESULT" as the result key so that whatever listens for it still matches. I still need to check where that listener is.

One detail needs care. The cancel label was passed as buttonDrawableNegative, and I am mapping it to positiveButtonText, not negativeButtonText. That is deliberate, because it leaves the sheet with one button. The question is whether the listener checks for a negative click, which would change behaviour. I also need to confirm that the binding type PinScreenBinding still matches the renamed layout, since the generated binding class normally follows the layout name. A test should open the mismatch case and check the sheet's title, subtitle, button text and the result delivered under PIN_MISMATCH_RESULT.